Date formatting is split across two helper classes: FormatValues in the utils package and FormatVal in the util package. Some files, such as MedicationDAO, already import both. The parser's date-of-birth handling should use the one common formatter, as the other date callers in this module do, so there is a single source of date formatting.

Right now USMMDemoGraphicsParser fills dateOfBirth by passing patient.getDob() through FormatValues.formatDateyymmdd, but only when the dob is non-null. The same migration is going on elsewhere. FileWrite, BaseHL7V2MessageBuilder, ServiceEventDAO, MedicationDAO and VitalsignsDAO are moving their formatHL7TsDateTime and formatHL7_2_TsDateTime calls to FormatVal. This parser is one of the callers still tied to the old class. I'm swapping the import and pointing the call at FormatVal.formatDateyymmdd. The null guard and the argument stay as they are. I'm keeping the change narrow rather than reworking how dob is parsed.

The risk is that FormatVal's formatDateyymmdd might not match the old behaviour. I still need to check that it exists with the same signature and return type, and that it uses the same yyMMdd-style pattern and the same handling of bad input. A test should feed a known dob string through the parser and check the exact dateOfBirth it produces. It should also check that a null dob leaves dateOfBirth unset.